Job density detail fetches fail or return wrong results for users whose locale is not English. The analysis date gets a month abbreviation in the user's language, but it ends up in a SAS date literal, which only accepts English month names. The date should format correctly for every user.

Right now the FetchJobDensityDetailDataCommand constructor turns analDate into a Date with QueueUtil.convertYearMonthDayDigitStringToTime. It then formats it with a SimpleDateFormat using the pattern "ddMMMyy" and the caller's userLocale. For an English user that gives something like "05Mar24". For a German or French user, though, the MMM part gives a localized abbreviation, and it may hold non-ASCII letters or a trailing period. The comment says the string later goes into a SAS date literal 'ddMMMyy'd, and SAS expects English month abbreviations there. So the literal is probably rejected or misread.

The fix is to pin the formatter to Locale.ENGLISH and leave the pattern as it is. I also update the comment and the Javadoc for userLocale so they say the date is always English. I'm not removing the userLocale parameter, because it keeps callers unchanged, though it may now be unused here; whether any other code uses it still needs a look. A test should build the command with a non-English locale such as Locale.GERMAN, using a month whose German abbreviation differs (March). It should check that analDate comes out as "05Mar24" and not the localized form.